3D chart views get drawn in the wrong stacking order. The renderer sorts them by a generic layer and order pair instead of by series and data point. Overlapping 3D bars and columns then paint over one another incorrectly. Views should be drawn series by series, then point by point within each series, with a reversed category axis still flipping the point order.

Right now compareNodes in Chart3DRenderer compares two Chart3DView nodes by their layer field first. On a tie it compares their order field, and isReversed() flips only that second comparison. Those two fields don't map cleanly onto what the 3D painter needs. Views that belong to different series or points can tie, or can sort in a sequence that doesn't match the data, so the back-to-front draw goes wrong. The view already carries index, which is the series, and pointIndex, which is the point within the series. Sorting on those directly makes the order follow the data.

I'll keep the comparator's shape the same: series first, then point, and the reversal applies only to the point. The Javadoc should say this in the same terms. I still need to check that every producer of Chart3DView sets index and pointIndex reliably, and whether layer and order are still used anywhere else. A test should build views across two series with several points each. It should assert that series order always wins, and that reversal flips the point order but leaves the series order alone.